The card, UPI and wallet screens send their events through separate ad-hoc loggers and trackers, not through the app's shared analytics pipeline. Some events probably never reach it in the expected shape. Route these events through the per-feature analytics so they arrive with the right names and fields. Cover each flow with a test that checks what actually goes out.

Right now the card web view reports its saved-card URL outcome through OtpTracker. UPI collect logs its order through TransactionLogger.logTransaction with named fields. Nothing in the tests checks what reaches the event pipeline. I'm moving these calls to CardAnalytics, PaymentEvents and the wallet analytics so every event takes one path through Transport. I'd rather test that path end to end than mock the analytics objects, because a mock wouldn't catch a wrong event name or a missing field. So I'll add a test rule that starts a loopback HTTP server and points Transport at it with batchSize 1. Each post then carries one event, and a test can wait up to ten seconds for an event by name.

In the card web view test, I'll assert that fetch_acs_url_success carries the customerId from the request. Then I'll assert that PaymentStatus reports success with instrumentSubType saved_card. The rule keeps events that arrive out of order until a test asks for them, so the order in which events arrive doesn't matter. The UPI and wallet tests should pin their own event names and fields the same way.